The ZeroAnimator class imports AnimationVector1D under the cryptic alias rb, so its companion constant, the spec type and the velocity field all read as an unexplained type. Readers should see the real Compose type name, making the animator's state and types self-explanatory.

Right now the file imports androidx.compose.animation.core.AnimationVector1D with an alias, rb, and uses that alias everywhere: ZERO_VALUE is declared as rb and built with rb(0.0f), spec is a VectorizedAnimationSpec<rb> from vectorizing the Float spec, and velocity starts at ZERO_VALUE typed as rb. The alias adds nothing, and its meaning is unclear without scrolling up to the import. I'll drop the alias and write AnimationVector1D at each use. Keeping a more descriptive alias is an option, but it still hides a well-known Compose type behind a local name, so the plain import is clearer.

Behaviour doesn't change, since the alias and the full name are the same type. The remaining lines that may still reference rb, such as the animation-stepping code, need a look so nothing fails to compile. Successful compilation plus any existing animator tests is enough to confirm it.